The policy document screen is a near copy of the declaration attachment viewer. It repeats the same layout setup, the retained viewer fragment, the share menu and the up-button handling. Only the document it loads differs. Every fix to one screen has to be made again in the other, and the two can drift apart. The policy screen should behave exactly like the attachment viewer while still showing the user's policy document.

PolicyPdfActivity extends BaseActivity. In onCreate it sets activity_pdf and, only when there is no saved state, replaces pdf_fragment_container with a POLICY-type PdfViewerFragment under its own PDF_VIEWER_TAG. It then inflates pdf_menu. Its options handler routes android.R.id.home to onBackPressed and menu_share to shareDocument on the tagged fragment. AttachmentPdfActivity probably does the same, except that it builds a PROCESSED_DECLARATION_ATTACHMENT viewer from the intent's "id" and "year" extras. The rest of its body still needs a look to confirm the menu and up handling really match.

The only real difference is which viewer gets created, so I'll pull that choice out into a protected createViewer() on AttachmentPdfActivity. Its default returns the attachment viewer, and onCreate calls it inside the savedInstanceState == null branch. PolicyPdfActivity then extends AttachmentPdfActivity and only overrides createViewer() to return the POLICY viewer. All its imports except PdfViewerFragment, the menu code and the tag constant go away. I prefer a hook method over a shared abstract base because the attachment activity already holds the working code, and a second class would add nothing yet.

Because createViewer() is called only when there is no saved state, a recreated policy screen still keeps its retained fragment instead of building a new one. The override ignores the intent extras, so a missing "id" or "year" does not matter here. Tests should check that the policy screen shows a POLICY viewer, that share and up still work on it, and that rotation does not replace the fragment. The attachment screen should still read its extras as before.